The streaming recognition session does not build against the rest of the library as it stands. The shared flow and throwable helpers are now plain static methods rather than Kotlin extensions. The streaming session contract apparently expects the catalog through an accessor method rather than an overridden property. The ring-buffer setup divides the wrong receiver. Because of this, streaming recognition cannot be offered to users through ShazamKit.createStreamingSession. I want the session to compile and behave exactly as before: the same catalog, the same error merging, the same cancellation handling and the same buffer sizing.

Right now MatcherBasedStreamingSession imports flattenMergeWith and throwIfCancellationException as extensions and calls them on a receiver: inputErrorsFlow.flattenMergeWith(result) and it.throwIfCancellationException(). The flow helper now lives in FlowExtensionsKt as a public static method taking both flows, and throwIfCancellationException sits in ThrowableExtensionsKt. I import both as members of those classes and call them with explicit arguments, so flattenMergeWith(inputErrorsFlow, result) and throwIfCancellationException(it). The flow helper is now typed Flow<T> in and out, so the merged flow keeps the element type the return needs without a cast. I keep the call form, not the extension form, because the helpers are no longer extensions, and calling them as extensions would not resolve.

The catalog is declared as an overriding property. The interface probably declares a getCatalog() method instead, and that still needs checking. So I make the constructor parameter a private val and add an override of getCatalog() that returns it. Callers still get the catalog they passed in. In create, the ring buffer is built inside withContext(Dispatchers.Default) within a run block. There, a bare this means the coroutine scope, not the total size that run was called on. The total therefore has to be named as this@run, so the slot count stays total size divided by bufferSize. RingBuffer requires a size above zero, so a total smaller than bufferSize fails there. That failure goes through getOrElse: cancellation is rethrown first, and anything else becomes a ShazamKitResult.Failure with the error type from mapToErrorType.

Once this compiles, ShazamKit.createStreamingSession can hand straight to MatcherBasedStreamingSession.create. Tests should pin down several things. getCatalog returns the constructor's catalog. A cancellation during ring-buffer allocation propagates instead of turning into a Failure. Other allocation failures come back as a Failure. The ring buffer gets total/bufferSize slots. Input errors still reach the same returned flow as match results.